At startup, the application's onCreate calls an opaque, unclear static method to load React Native's native libraries. Nobody can tell what it does, and it breaks silently if that class layout changes. Native loading should go through the ordinary, readable initializer and keep its position and arguments.

Right now onCreate calls super.onCreate() and then com.facebook.k.g.a(this, false). After that come AccountHelper.initAccountSdk, initAnalyticsSdk and UpdateManager.init. The comment says this call runs before the account, analytics and update SDKs, which fits native library loading. A one-letter package and method give no hint of intent, though, and any change to the dependency would probably break it. I'll call SoLoader.init(this, false) directly and import com.facebook.soloader.SoLoader. It goes in the same spot with the same arguments. The init order stays as it is, so the SDKs set up after it still get the native libraries loaded first.

I won't add a wrapper or a reflective lookup. The plain API is the most readable fix. Other files may still point at that odd class, so I need to check and move them too, along with any build or shrinker rules that kept it. A test should launch the app and show that React Native views load with no native-link error, and that the account SDK starts after the libraries load.